The ink burst skill goes wrong when its line-of-sight check runs. Each candidate cell is traced back toward the burst centre with no entity attached to the trace, so the trace probably cannot build its collision context at all. At best it judges colliders without knowing who cast the skill. Casting ink should place cells reliably wherever the centre is visible, and the check should judge colliders from the casting player's point of view. It should not treat the caster as nobody.

Today `grow` receives the level, the heart, the origin block, a candidate position and a tally array. It rejects cells that are outside the level, unsupported or already occupied, then calls `canSee`. That builds a `ClipContext` from the candidate's centre to `heart` using `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`, passing `null` as the entity. It counts as seen only when the hit position equals `origin`. The clip context probably derives its collision context from that entity, so a null entity is fragile. It may throw while the burst is running, and in any case it loses the player. Collision shapes that depend on who is looking are then evaluated without them.

The fix is to thread the caster down the call chain. The sampling loop already has `player` in scope, since it will pass it into both `grow` calls (the sample cell and the cell above it). `grow` forwards it to `canSee`, which hands it to the `ClipContext`. I considered substituting some neutral empty collision context instead. But the burst is a player's skill, and giving the trace the real caster is simpler and matches how a player's own raytrace behaves. The tally slots for no support, no sight and occupied stay as they are, and so does the early return for positions outside the level, which is still not tallied.

Other callers of `grow` or `canSee`, if there are any, need a look so they also supply a player. A test should cast the ink burst in an open area and assert that ink cells appear around the centre without errors. A second case should check that a wall between the centre and a cell still blocks placement.